In the writing review, leaving the app and coming back mid-question throws away the question on screen and draws a new one. If the word was answered right just before the pause, the cut-off sound can leave the "next" button hidden. Returning should keep the same question and answer, with a way to continue.

Each time onResume runs, it reads the arguments bundle and sets up the round from there. It does this even when a question is already drawn, so a pause and resume probably replaces the current word. Separately, after a right answer the "next" button only appears from the media completion listener when the word has a recording. If the pause releases the player before playback ends, that listener never fires and the learner is stuck. I plan to return early from onResume when answer is already set. In that case, if rights exceeds the "rights" argument the question was answered right, so I enable next, make it visible and colour it green. I avoid redrawing from the saved state, because that would repeat work and lose the decoys on screen.

The same stuck state can come from a word with no recording. getIdentifier returns 0 then, and I would rather not hand 0 to MediaPlayer.create, which probably fails instead of returning null. So I map 0 to a null player, and the existing path shows next at once. The translation and phoneme review fragments need the identical guard. The practice fragments also need their wrongs and allRight reset on restart.

The review test should pause and resume both before and after each answer, then check that next is visible and that progress still matches.